When a per-call connection attempt fails, the controller keeps the connection reference from its previous call, one that was already released. The error path then rolls back that stale connection, or throws a NullPointerException if no connection was ever obtained. That hides the real connect error. The original failure should surface cleanly as an SQLException.

Today the connect routine catches any exception from getting a connection and rethrows it as an SQLException, but it leaves `conn` untouched. On an instance that connected before, `conn` still points at a connection the last call already released. On a fresh instance it is null. The catch blocks in insert and the two later methods call `conn.rollback()` without a check. They either act on that stale connection or throw a NullPointerException that replaces the real error. I clear `conn` to null in the connect catch so a failed attempt never leaves a leftover reference. I also guard each rollback with a null check, which matches what some of the sibling controllers already do.

Once connecting leaves `conn` null, the autoCommit default of false only matters when getAutoCommit itself fails, so I narrow its comment to say that. The finally blocks probably already skip a null `conn`; I still need to check that here. A test should make getConnection fail on a second call and assert that the SQLException carries the connect message and that the old connection is never touched.